The real-time tracking list misbehaves in several ways. When a pull-up "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh spinner is also never dismissed on error. The periodic refresh picks the wrong page for the row the user is looking at. It then writes every returned row into a single slot, so most visible rows never update. It can also fail when the response has no rows. Paging should stay consistent after failures, and the periodic refresh should update the rows the user is actually viewing.

Pulling up sets isRefresh to false, increments pageNo and calls initData. The comment there admits that a failed request leaves pageNo advanced. onError only prints the trace and shows a toast, so the pull view stays in its refreshing state and the next pull-up jumps a page. The fix is to call onRefreshComplete on lv_pull (after a null check) and step pageNo back. I only roll it back when the error belongs to the list request (id 1, which I'll confirm matches the list call's id), when it was a load-more rather than a refresh, and when pageNo is above 1. That way a failed first-page refresh can't push pageNo to zero. The comment then needs to describe the new behaviour.

The scroll listener computes pageNo2 as ((position+1)/15)+1. The list has a header at position 0, so data row k sits at position k. The +1 moves the page boundary two rows early. Changing it to position-1 makes positions 0 to 15 map to page 1 and 16 map to page 2, which is what the comment should say. Position 0 gives -1/15, which is 0 under Java's truncation, so it still lands on page 1.

The periodic reload loop writes each row to rowList at (pageNo2-1)*15, without the loop index, so every row overwrites the same element. I'll add i to the index and skip the write when the index is at or past rowList.size(), because the list may have shrunk or the page may be partial. trackMap and idList are still updated either way. A null rows also has to end the loop rather than throw.

Tests should check the following: a failed load-more restores pageNo, and a failed refresh doesn't change it. The scroll mapping at positions 0, 15 and 16 gives pages 1, 1 and 2. A 15-row reload fills 15 distinct slots. A short rowList doesn't throw.